MakeOfferUseCase no longer builds. Its CarrierRepository import points at a bare `repository` package instead of the domain repository package the other carrier use cases use. It also still reads the old OfferRequest fields and the old OfferBody parameter names. It should compile again and keep sending the right load id and offer details.

Right now execute() calls repository.makeOffer with id = order.order.toString() and builds OfferBody with the named arguments driver, car, trailer and fixPrice. OfferRequest now calls the load id loadId and the fixed-price value isFixed, so order.order and order.fixPrice are gone. The import also has to point at com.norvirio.driver.carrier.domain.repository.CarrierRepository, like the sibling use cases. I keep named arguments rather than the positional call UpdateOfferUseCase uses. driverId and carId are both Int, so naming them protects against a silent swap. That only works if OfferBody's parameters really are driverId, carId, trailerId and isFixPrice, which I still need to check.

isFixed is an Int despite its name, and it maps straight to isFixPrice. trailerId stays nullable and passes through unchanged. isUpdate plays no part here. I also want to confirm the Result2.Success referenced in this file still exists, since UpdateOfferUseCase renamed its own variants. A test should check that makeOffer receives loadId as a string and that each body field carries the matching request value, including a null trailer.